Several classes, including SwitchingProvider7, declare duration flag values with a type called DurationProto. Other code treats these values as protobuf Duration messages, for example falling back to com.google.protobuf.Duration.getDefaultInstance(). This mismatch likely breaks compilation. Every use should name the real protobuf Duration type.

In SwitchingProvider7, the provider branch reads a duration flag with getDurationFlag() on dasProvider cast to DurationFlagSupplier. It stores the result in a local typed DurationProto. It is unclear what DurationProto refers to. Related code assigns com.google.protobuf.Duration.getDefaultInstance() to such variables, and DurationUtil returns them from TimeUtils.toProtoDuration. So the value is almost certainly a protobuf Duration, and I type the local as that. The rest of the branch stays as it is: mqkProvider is still wrapped lazily, and the user manager, executor and context are still fetched.

I import com.google.protobuf.Duration here. The simple name does not seem to clash in this file. Some classes also use java.time or Kotlin Duration, so those spell out the full name instead, and I should confirm nothing here needs java.time.Duration. DurationFlagSupplier and the consumers of this value must also agree on the protobuf type, which I still need to check. A build plus a test that this provider passes the flag's Duration through unchanged would pin this down.